The shared base activity calls the top bar and status bar helpers through short, unclear method names (Ig(), s()) rather than the QMUI library's readable API. Every screen inherits its back button and status bar setup here, so these calls should use the library's named methods, matching the other screens.

Right now the base activity wires the back arrow with mTopBar.Ig() and hooks its click to onBackPressed(). In onCreate it calls QMUIStatusBarHelper.s(this) before setContentView. These names are unclear and give no hint of what they do. They probably don't line up with the QMUI API the rest of the app now targets. The same cleanup is happening elsewhere: other screens move to addRightImageButton and addRightTextButton, EventBus register, and QMUIDisplayHelper.dpToPx. I'm calling addLeftBackImageButton() and QMUIStatusBarHelper.translucent(this) directly rather than keeping the odd names behind local aliases, because an alias would just hide the same mismatch.

The order in onCreate must stay the same. The status bar call comes first, then the layout, then the bind and top-bar lookup, and initData runs last. That way subclasses such as the new MineShopActivity can call mTopBar.setCenterView and addRightTextButton from initData. The title handling around the back button is untouched. A test should check that tapping the left back button triggers onBackPressed(). It should also check that the status bar is translucent once any BaseActivity subclass is created.